The app's request interceptor recognizes the bundled map style by comparing against its own hardcoded copy of the style URL. If the style URL used by the map changes, the interceptor silently stops serving the bundled style and goes to the network. Both places should always agree.

In GhostriderApp the OkHttp interceptor decides whether a request is for the bundled style by exact string comparison of request.url.toString() against a literal URL. That literal duplicates the style address the maps code uses. Nothing ties the two together, so a version bump or rename on one side breaks the match and sends the style request to a host that cannot resolve. The comparison is deliberately exact, as the comment says: the same style with a query string still goes to the network. I keep that behaviour.

The maps package already exposes MAP_STYLE_URI, so I import it and compare against it. That way the interceptor always matches whatever URL the map actually loads. I should check that the constant's value is the same string as the current literal, so nothing changes today. The font check has its own host and ranges and is outside this. A test should feed the interceptor a request for MAP_STYLE_URI and confirm the bundled style comes back. It should also check that the same URL with a query string is not intercepted.